In the main commodity list, items that scroll back into view sometimes show details from a different item. An item with no images can show another item's pictures. Once any item reaches 100% sold, its white "已抢" progress text can appear on other items below 100%. Each row should show only its own images and the normal progress text color.

The bind code sets state only when it applies and never resets it for the other case. The comment above the image loop says each index resets the slots after it. That only happens while the loop runs, though. When imageList is null or empty, iv_1, iv_2 and iv_3 probably keep whatever the recycled holder last showed. The progress text is similar. It turns Color.WHITE when progress == 100, but nothing restores it otherwise, so a recycled view stays white. I'll clear iv_1's drawable and set iv_2 and iv_3 to INVISIBLE before the loop. The loop then shows only what the list covers, and the slots keep their layout space as the comment describes. The loop's own behavior doesn't change.

For the text color, I don't want to hard-code a replacement color, because the right default lives in the layout. Instead I'll capture tv_progress.getTextColors() into the view's tag the first time the view is bound, before any white is applied. In the non-100 branch I'll restore that ColorStateList. I still need to check that nothing else in the adapter uses tv_progress's tag. A test should bind a 100% item and then a 90% item to the same holder, and check that the text color returns to the layout default. It should also bind an item with images and then one with a null imageList, and check that no old images remain.